The blue speedometer's static background hardcodes its outer track radius as 0.85 of the radius. The inner radius already comes from the shared blue values. The outer edge should come from the same place, so the band's width can be tuned in one spot and stays consistent with other painters.

Today, in BlueStaticCircleBackgroundPainter.onSizeChanged, the inner oval is sized from BlueValues.INNER_RADIUS, but the outer oval uses a literal 0.85f. The class comment also says the band runs between INNER_RADIUS and 0.85. This mismatch means anyone adjusting the blue theme's proportions in BlueValues changes only one edge of the track. The outer edge silently stays at 0.85, and any other painter that is meant to line up with that edge could drift. I want to read the outer edge from BlueValues.OUTER_RADIUS, just as the inner edge is read, and update the doc comment to match.

This change depends on BlueValues exposing OUTER_RADIUS, probably at 0.85, so the current rendering stays the same. That still needs a check. I'd also look at other blue painters for stray 0.85 literals. The int truncation and the way the ovals are built from center and radius stay as they are. A test should pin down that outerOval's half-width equals (int)(radius * OUTER_RADIUS).